The per-class InstanceCount on the PropertyDialog subclasses (PCommandButtons, PNumber, PFont, PString and the others) can drift and become wrong. Dialogs are created on one thread and finalized on another. The count should stay accurate under that concurrency so it can be trusted.

Today each constructor of PCommandButtons runs a bare InstanceCount++, and finalize() runs InstanceCount--. finalize() is called from the garbage collector's finalizer thread, not from the thread that builds the dialog. A bare ++ or -- is a read-modify-write and not atomic, so an increment and a decrement that overlap can lose one of the updates, and the count drifts for good. The same pattern is in PNumber, PFont, PSelection, PNumberConditional, PAttSelection, PColor, PTwoSingleChars, PString, PBindSelection and probably further subclasses, and all of them need the same fix.

I will wrap each update in synchronized on the class's own Class object. This leaves the field's type and any code that reads it as they are. Switching to AtomicInteger would be cleaner, but it changes the field's type and every reader. One caveat: each subclass locks its own class, so this only helps if InstanceCount is really a separate static field per subclass and not one field inherited from PropertyDialog. That still needs a look. Reads that are not synchronized may also need review. A test should create many instances from several threads and check that the count equals the number created.